Every time a screen makes a network call, a brand-new Volley request queue is created, and with it a new set of dispatcher threads. Those threads keep running after the screen is gone. Screens should share one app-wide queue, so repeated calls stop piling up idle threads and the activities they hold on to.

In PasswordActivity, the method that posts to getPasswordUrl() calls Volley.newRequestQueue(this) each time it runs. Each call starts a fresh RequestQueue and its own cache and network dispatcher threads. The queue is never stopped, so those threads outlive the activity. Because the queue is built from the activity context, the activity also probably cannot be collected. The same pattern appears in LoginActivity, ProfileActivity, MPayActivity, ChangePasswordActivity and several other screens.

I could call requestQueue.stop() in onDestroy in each screen. That means touching every lifecycle and still building a queue per call. A single lazily created holder is simpler. Its getter is synchronized, builds the queue once on context.getApplicationContext() and returns it from then on. Callers can keep passing `this`. Each call site becomes VolleySingleton.getRequestQueue(this) with a matching import swap, and the stale comment in ActivitySelfDonations still needs a look. A test should pin down that repeated calls from different contexts return the same instance, and that the queue is bound to the application context.